BackgroundMusicActivity exposes the same state under two names each: sourcePath duplicates videoPath, backgroundMusicPath duplicates musicPath, and progressTimer duplicates timer. Readers can't tell which name is the real field, and callers mix them freely. I want each value reachable under exactly one name, with no change to how background music mixing or export behaves.

The activity holds videoPath, musicPath and timer as plain fields. Next to them sit alias properties. sourcePath is a read-only getter returning videoPath. backgroundMusicPath and progressTimer have getters and setters that forward to musicPath and timer. In BackgroundMusicObserver, when the save action fires (i == 2), the code reads backgroundMusicPath for the empty check and for the second -i input. It reads videoPath for the first input, and sourcePath when building the output path through EditorUtils.createOutputPath. So one method reaches the same video path under two names.

Keeping the aliases and deleting the fields would just invert the problem. The fields are what other code probably sets directly. So I delete the aliases and point callers at videoPath and musicPath. Nothing in the observer uses progressTimer, but other callers of any alias still need a look. The Java test calls getBackgroundMusicPath() and must switch to getMusicPath(). It should still check that the picked music path lands on the activity. It should also check that saving produces the mixed output, which pins down that a picked path still passes the null/empty check and the command is unchanged.